The gallery adapter crashes when an image file cannot be decoded, for example when it is corrupt or not really an image. A bad file should not take the app down. Instead the gallery should show an empty slot of the normal size and keep working.

Right now getView decodes the file into temp and passes it straight to Bitmap.createScaledBitmap at 320×200. When decoding fails, temp is null and createScaledBitmap throws. An IOException from reading the file is caught and only printed, which leaves originalImage null. After that, originalImage.getWidth() throws a NullPointerException. So both failure paths end in a crash, because the reflection code assumes a bitmap exists.

I'm scaling only when temp is non-null. After the try/catch, a null originalImage means the item can't be drawn, so I return a plain ImageView sized to mwidth×mheight with Gallery.LayoutParams. That keeps the spacing consistent with real items, and I don't have to make the reflection and Matrix code cope with nulls. One thing to check: if originalImage lives across calls, a stale bitmap could hide a failure, so it probably needs to be reset for each position. A test should give the adapter an undecodable file and confirm it returns an empty view of the right size instead of throwing.